The screen-record dialog's field for the quality radio group is named `sourceGroup`. It actually holds the quality choices (low, medium, high), and the layout id is `qualitygroup`. The misleading name makes the recording code confusing to read and maintain. Rename the field so it reflects what it holds, with no change in behaviour.

ScreenRecordDialogFragment has a public RadioGroup field called sourceGroup. It is assigned from R.id.qualitygroup, next to the low, medium and high quality buttons. RecordButtonListener uses it twice. It hides the group while recording, and it reads getCheckedRadioButtonId() to pick a CamcorderProfile. Low maps to 480P, medium to 720P, and anything else falls back to 1080P. Nothing about it concerns a recording source, so a reader could expect some audio or display source selection that does not exist. The fix is a plain rename to qualityGroup, which matches the layout id and the neighbouring field names.

I'm renaming the field rather than adding an alias or a comment, because a comment would still leave the misleading name in the code. Since the field is public, every reference has to change together. That includes both uses in RecordButtonListener, and probably a project-wide search for any other user. Behaviour stays identical, so no new test is needed. An existing test that hides the group and selects a profile should still pass after the rename.